The dispatch code builds its fallback "exampleapp://launch?type=act&data=…&from=home&launch=1" deeplinks by calling `S` on an unclear class `i` imported from `androidx.camera.core.impl`. That is a camera library's internal package, which has no business supplying string helpers to routing code, and a library update could rename or remove it at any time. The view, bottom-sheet and activity fallbacks should build the same deeplink with no dependency on camera internals.

In SwitchDispatchFunction, three branches handle a failed route whose payload is a class name starting with "com.". Each builds a deeplink of the form "exampleapp://launch?type=act&data=" + className + "&from=home&launch=1" and routes it through `neuro.route`. One branch does this from the view, one from the bottom sheet and one from the activity. They get the string from `i.S(prefix, className, suffix)`. The name says nothing, and the import ties this class to `androidx.camera.core.impl`, a package meant for CameraX's own use. Judging by the arguments, `S` only joins its three parts in order. I'll spell that out directly with plain string concatenation so the result is the same text. A Kotlin string template would also work. I'm using concatenation because it reads closest to the existing three-part call and is easy to check against it.

Once all three calls are replaced, the `androidx.camera.core.impl.i` import can go. The same helper class shows up in other places, such as the Crashlytics log in BukuTileClickFunction and the StringBuilder setup in ProductCategoryDao_Impl. Those get the same treatment with plain StringBuilder calls so nothing depends on that package any more. Each of those spots needs care that the argument order stays the same. The Crashlytics message is the one most likely to get reordered, since the position value belongs after ",  position = ". A test should pin the exact deeplink text for a sample class name such as "com.foo.Bar". It should also confirm that a payload not starting with "com." is not routed.